On the geotagging screen, users who grant only approximate location cannot use the map. The camera-idle address lookup never starts, so moving the map shows no address. Granting either fine or coarse location should be enough for the map to work.

In onMapReady, the code calls initMapConfig. It then attaches setOnCameraIdleListener only if gMap is initialized. Judging by the existing comment, gMap gets assigned only after a permission check. That check currently requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be granted. On newer Android versions a user can pick "approximate" and grant only coarse location. For that user the condition fails, gMap stays unassigned, and onCameraIdle never runs. So no address lookup follows camera moves. The fix is to change the && to ||, so that either permission is enough, and to update the comment to match.

I'm keeping the structure as it is and only relaxing the condition. I still need to check that the code inside the guarded block copes with coarse-only accuracy. It probably enables the my-location layer, which works with either permission. Tests should cover three states: coarse only, fine only and neither. With either permission, the idle listener should be attached and address lookup should follow camera moves. With neither, no listener should be attached.